In the order details presenter, both startBindCard and getOrderDetail first store the service call's result in a local variable. The variable is typed with the RxJava and response-wrapper classes, and it is used exactly once, on the next line. Both methods name it ifoEDetail, and that name says nothing in the card-binding method. Those two imports exist only for these locals. I want the presenter tidied so each request reads as one expression, the unneeded imports are gone, and behaviour stays exactly the same, so the two methods are easier to read and keep in step.

Today each public method in OrderDetailsPresenter builds a Flowable<RespBase<…>> from service(IOrderDetailsService.class). In startBindCard the call is startBindCard(userId, orderNo). In getOrderDetail it is findOrderByOrderNo(uid, orderId). The result goes into a local named ifoEDetail, which is then handed straight to ModelAndView.create(...).request(...) with a ViewEvent. The local adds nothing. It is read once, its meaning is unclear, and the same name in both methods suggests a shared purpose that isn't there. The explicit generic types are the only reason io.reactivex.Flowable and me.melrenor.quickcore.util.RespBase are imported.

I'll pass the service call directly as the first argument to request and drop both imports. I considered renaming the locals to something meaningful, but that keeps the type noise and the imports just to describe a value used once. The element types are still stated in the ViewEvent generics, BankListBean and OrderDetailBean, so readers lose nothing.

The service call now runs after ModelAndView.create(...) instead of before it, though still before request is invoked, because Java evaluates the receiver and then the arguments before the call. Argument order is also unchanged, which matters because the comment in getOrderDetail stresses uid first and orderId second. Nothing else in the file should use Flowable or RespBase, but I'll confirm the build still compiles after removing the imports. The comment in startBindCard about keeping it in step with OrderPresenter.startBindCard still holds; that presenter probably uses the same pattern and could get the same tidy-up, but it needs a look before I touch it. A test would mock IOrderDetailsService and check two things. First, getOrderDetail passes uid and orderId in order and routes the bean to onDetailsSuccess. Second, startBindCard routes its result to findBankCardList.